When a second V2Ray connection is started after a first one has already been saved, the service keeps using whichever server was selected first. The newly created server config is stored but never selected, so the user ends up connected to a stale server. Starting a V2Ray connection should always make the server it just created the active one. The function's return type should also use the project's shared success/failure result type, like the rest of the connection code.

Right now StartV2RayConnection creates a VMESS ServerConfig, prepends its guid to ANG_CONFIGS, and reads SELECTED_SERVER. It writes the new guid only when that value is null or blank, so an existing selection is kept. On first use that works. After the first connection SELECTED_SERVER is never blank again, so every later start adds a config that the service never connects to. The fix is to always encode the new guid into SELECTED_SERVER, since this function creates the server precisely to connect to it. I'm not adding a condition such as "replace it if the old guid is gone from the list". What we want is that the config just built is the one in use, and that rule is simpler.

Separately, the function returns ConnectionResult<Unit>. The connection manager and connectAndLog now use the shared outcome.Result with Success and Failure, so I'm changing the signature to Result<Unit, Unit>. The polling loop returns Success(Unit) when host.connected becomes true. The timeout path still calls disconnectAfterTimeout on the main dispatcher and returns Failure(Unit). Any callers that match on ConnectionResult still need to be checked and updated. A test should start two V2Ray connections in a row and assert that SELECTED_SERVER equals the second guid.